The game's month display screen is full of bare literals: Android version checks written as raw numbers, SharedPreferences opened with a plain 0, the vibrator service looked up by a string, the skip penalty hard-coded as -200 in two places, and a scoring fallback that boxes the value 5 on its own. The code is hard to read and easy to break when values drift apart. I want these replaced with the platform's named constants and one shared penalty value, with no change to behaviour. The language screen has the same kind of literals and should get the same treatment.

Today MainMonthDisplay guards its font choice with SDK_INT below 21, and three button-sizing blocks with SDK_INT at or below 19. It opens the "Jalebi2" preferences with a mode of 0 in three places: once to read the saved position, once to build the editor field, and once in loadGame to build a local editor. It gets the vibrator by passing the string "vibrator" to getSystemService. In the skip path, it takes 200 off finalScore and shows the literal -200 in animscore. The try-based score method ends its ternary chain with Integer.valueOf(5) as the catch-all, while every other branch returns one of the named local ints.

None of this is broken. The trouble is that the numbers don't say what they mean. A reader has to know that 21 is Lollipop and 19 is KitKat, that 0 means private mode, and that the two -200 literals are the same rule. If someone changes the penalty in one spot and not the other, the score and the floating score text disagree with no warning. Boxing the last branch is also odd in a chain that otherwise returns plain ints.

My plan is to use the named constants the code is already hinting at. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so keeping the same comparison operators, strict less-than and less-or-equal, leaves each version boundary exactly where it is. Activity inherits MODE_PRIVATE, which is 0, and VIBRATOR_SERVICE, which is "vibrator", so nothing changes at runtime. For the penalty I'll read the one field negativeMark, adding it to finalScore and showing it in animscore. That means it has to hold a negative value equal to -200. I still need to check the field's declaration and its initial value, since the sign flips from subtraction to addition. The catch-all branch of the score chain will return ninHighScore, which is already 5, so the result is the same and the boxing goes away.

I considered pulling the penalty into a local constant only inside the click handler. But a member field keeps it in one place for both the arithmetic and the display, and it is easy to find later. I'm also leaving the preference name "Jalebi2" as a repeated literal for now. It could become a constant too, but that is a separate cleanup, and the goal here is behaviour-neutral renaming.

The same clean-up goes into LangActivity. Its action-bar guard of SDK_INT above 11 becomes HONEYCOMB, which keeps the rule of API 12 and up. Its font check becomes LOLLIPOP. The ARGB literals for black, red, green and blue become the matching Color constants, which are the same fully opaque values.

Edge cases are only about keeping boundaries. A device on exactly API 19 must still get the manual sizing, and one on API 21 must still skip the fallback font. A test should check that a skip lowers finalScore by 200 and that animscore shows "-200". It should also check that numTry values past 8 still score 5, and that a saved position written through the editor can be read back through the reading path, since both now use the same mode constant.